In the contact search results list, avatars sometimes appear on the wrong row when the list is scrolled quickly. A recycled row can end up showing the image from an earlier, slower request. Also, every new search results adapter starts its own network request queue, which wastes resources. Each row should show only its own contact's avatar, and the adapters should share a single queue.

Right now the SearchContactAdapter constructor calls Volley.newRequestQueue(context) every time it runs. Each adapter instance therefore gets its own queue with its own threads. That queue is also tied to whatever context was passed in, which is probably an Activity. I'll keep one static queue, create it lazily on first use from context.getApplicationContext(), and assign it to the existing requestQueue field so the rest of the class is untouched. An application context keeps the long-lived static from pinning an Activity. The null check isn't synchronized, but adapters are normally built on the main thread, so a race is unlikely.

The wrong-avatar problem comes from getView. For every row it calls imageLoader.get with a listener bound to holder.ivHead and throws away the returned container. When a convertView is recycled, the earlier request for that view is still live, and its response can land on the ImageView after the new row's image. To fix this I'll store the ImageContainer on the ViewHolder, cancel it before starting the next load, and keep the new one. The first bind has no container yet, so the cancel has to be guarded against null. A test should scroll a long list with delayed responses and check that each ImageView ends up with the image for its current position. It should also check that two adapter instances share the same queue.